When a dynamic form job is saved or otherwise finished, the modal screens that present jobs do not react to the outcome. The form's result should reach these screens and be handled exactly once, so users see the effect of finishing a form.

ModalJobPresentableFragment currently observes jobsModel.dynamicFormResult. It skips nulls, handles DidSaveJob and the other cases, and then sets the value back to null so that a recreated view does not act on it again. The trouble is probably that the dynamic form flow no longer posts its outcome to jobsModel. It likely goes through the shared model held by DynamicFormJobTransferer, so this observer watches a LiveData that nothing writes to. I could make the form write into jobsModel as well, but that keeps two sources for the same result and risks handling it twice. Pointing the observer at DynamicFormJobTransferer.transfererModel.dynamicFormResult leaves one channel.

The reset has to target the same LiveData, otherwise the result would replay on every new view lifecycle. I am changing both the observe call and the reset, and adding the import. Other places that still read jobsModel.dynamicFormResult need a look. A test should post DidSaveJob through the transferer and check that the fragment handles it once and that the value ends up null.